The dialog and seek-bar listeners in the activities package use placeholder names such as arg0, arg1 and outer. That makes callbacks like the import confirmation handlers hard to read and review. They should use descriptive names that match each callback's meaning, with no change in behaviour.

ImportYesListener keeps its ImportCheckListener in a field called outer. Its onClick takes DialogInterface arg0 and int arg1, and uses neither. Through outer.activity it clears manualOverride, re-arms showManualHint, turns off line selection on linesAdapter and re-enables seekBar. I'm renaming the field to checkListener, because "outer" doesn't say what the object is. I'm renaming the parameters to dialog and which, following the DialogInterface.OnClickListener naming. The statements stay the same, in the same order.

The same cleanup applies to the sibling listeners: ImportNoListener, ExitDialogListener, ImportSeekBarListener (progress, fromUser), and the OnShowListener classes. In GotoDialogShowListener and ImportDialogShowListener there is already a field named dialog, so the onShow parameter becomes dialogInterface to avoid shadowing it. ImportDialogConfirmListener's constructor parameter does share the field name dialog, so that assignment needs this.dialog. These are pure renames, so no new test is needed. Still, the code should compile and the manual-override yes/no flow should behave exactly as before.